Every presenter that makes a network call has to cast `mApi` to `API` before using it. Examples are `((API) mApi).getGoodsInfo(...)` in Java and `(mApi as API)` in Kotlin. The casts and extra imports clutter every call. They also hide type mistakes until runtime. Presenters should be able to call the API methods on `mApi` directly, with compile-time typing.

Right now `SingleProductInfoPresenter` builds its args map and then calls `((API) mApi).getGoodsInfo(makeRequestBody(args))`. That is why it imports `com.valvatro.wowcolourshelf.base.http.API`. The same pattern appears in LoginPresenter, BulletinList/DetailPresenter, QrcodePresenter, RegionalDataPresenter, ShelfDetailPagePresenter, UpdatePresenter and the Kotlin ShelfInformationPresenter. The cause is that `mApi` comes from `SPBasePresenter` or something above it, probably declared with a generic or base service type, so each caller has to narrow it itself.

Adding another helper that does the cast would only move the boilerplate somewhere else. The better fix is to give `mApi` the `API` type where the field is declared or typed, in the base presenter hierarchy, which still needs a look. Once that is done, each call site drops its cast and its now-unused import. The callbacks, request bodies and null handling, such as a storeCode that may be null, stay exactly as they are. After the change, a compile of all presenters, Java and Kotlin, should confirm no cast is still needed. That build should also confirm that a presenter relying on a different API type does not silently break.